Logging in does not work. Submitting the title screen's login form does nothing: no login connection is ever opened or advanced while the client sits in the login states (20, 40, 45 and 50), and the game connection is never set up. The client also tries to draw the full title screen from the very first frames, before the title art and fonts exist. It should show a plain loading bar on black until then, with its status text once a font is available. The goal is a client that can start up cleanly and log a player in with a username and password.

Right now `loginHandler` and `sessionHandler` are declared but never given a value, and `connection` starts out null. `prepareLogin` has an empty body, so submitting the form leaves no trace. Nothing in the per-cycle method drives a login: after `updateGame` and the queued sounds it goes straight to `CombatSlotManager.runPendingActions`. Drawing handles only two special states. State 30 gets its own frame and state 25 draws nothing. Every other state calls `ColorUtils.renderFrame` with `FontCache.regularFont` and `FontHolder.boldFont`, even during early loading when the title is not ready.

`LoginConnection` now has an instance side. `onStateChange`, `reset` and `process` step through the login using `client.loginStep` and `client.loginTicks`. `process` also enforces its own timeout and reports failures. What the client still lacks is an instance to call and a place to call it. I'll create one `LoginConnection` statically as `loginHandler` and point `sessionHandler` at the same object, since per its role that handler is probably reset when the game is left. One shared object means no second half-open connection can be left behind. `connection` gets a `PacketWriter` right away, because the first step of `process` calls `client.connection.close` and would throw on null.

In the cycle I'll call `loginHandler.process()` only in states 20, 40, 45 and 50, after the game update. I'd rather keep that gating in the client than have `process` check the state itself: it keeps the per-step logic free of state knowledge and matches how the class describes itself. `prepareLogin` is the form-submit path. There I'll clear the token choice with `LoginConnection.reset(false, 0)` and set `authMethod` to `AuthMethods.standard`, so the login made afterwards uses the typed username and password and not a stale token choice.

For drawing I'll add a branch on `LoginScreen.titleLoaded`. The title frame is drawn only once it is true, and before that a loading bar is drawn instead. The bar fills the screen black, outlines a 304 by 34 box centred on the canvas, and fills it to `LoginScreen.progress` wide. It draws `LoginScreen.statusText` in white only if `FontCache.regularFont` is non-null, which covers the stretch before fonts are loaded. The height is taken from `SwapSongTask.lastSwapCount`; that field's name is unclear, but it is what holds the canvas height here. States 30 and 25 keep their current handling. Two smaller edits come with the change. `loadFrames` must return `SpriteLoader`, because `FrameSequence` now receives one and reads `sprites[...].hasTerminator`. `buildLocModel` must call `locType.buildModel`, which is the name `Actions` uses.

Tests should pin down four things. First, a login state advances `loginStep` from 0 to 1 on its first cycle and other states leave it alone. Second, after `prepareLogin` the client is in username and password mode. Third, the timeout path fires once `loginTicks` passes the limit. Fourth, with `titleLoaded` false and no font loaded, a frame draws the bar and no text and does not throw.